QuestionnaireProvider's public methods return an opaque stream type from a package named U8, with cryptic names like d_2 and g_2. Callers can't see what they hold, can't chain standard RxJava operators on them without wrapping, and have to know unclear method names such as e(...) and a(). The bridge service layer is moving to standard RxJava types. This provider should hand out plain RxJava streams too, so app code can subscribe and compose directly. Behaviour must stay the same, including the false-flagged result when zipping fails and the two metadata names.

Right now every questionnaire call in this provider returns a d_2. That covers getQuestionnaires, getSpecifiedQuestionnaireById, getUnfilledQuestionnaires, the deprecated putQuestionnaireResults, putQuestionnaireStandardResults and the private putQuestionnaireResults(metadataName, ...). The static helper buildUploadResult returns a g_2, which is the source type fed into a flatMap. When the zip response is not successful, it logs and builds a DataUploadResultResp carrying the status code, code, message and false, wraps it with d_2.e(...), and calls .a() to turn it into the source form. Otherwise it returns provider.resumableUpload(response.getData(), null).

The bridge service classes this provider delegates to are switching to io.reactivex.Observable and ObservableSource. BridgeService now builds its chains with onErrorResumeNext, and the upload services return Observable. Once that is done, bridgeService.getQuestionnaires and the others hand back Observables. Keeping d_2 here would mean either a conversion layer or a type mismatch. So the simplest consistent move is to change the return types to Observable and the helper's return type to ObservableSource.

For buildUploadResult I'll use Observable.just(...) for the failure branch. Observable already is an ObservableSource, so the extra .a() step that turned d_2 into g_2 goes away. I'm keeping the raw types rather than adding generics. Callers currently treat these as untyped streams, and bringing in parameterized types would widen the change into every caller's signatures. The resumableUpload return also has to fit ObservableSource. That depends on BridgeDataProvider having been migrated as well, which I still need to check. If it wasn't, it will still return the old stream type and fail to compile here.

Edge cases stay as they are. A failed zip still yields one result with success false instead of an error, so downstream handling is unchanged. The deprecated overload still writes "questionnaire_answer" and the standard one writes "QuestionnaireAnswer". @SignatureTrace stays on the same methods. Apps and other providers that call these methods and typed the results as d_2 need updating, so I'll search for usages. A test should pin down three things. First, a non-success UploadFileResp emits exactly one DataUploadResultResp carrying the same status code, code and message, with success false, and no error. Second, a successful response goes on to resumableUpload. Third, each getter returns the Observable from bridgeService untouched.